The live PPT screen builds its network requests with a mix of readable calls and terse, unclear method names (`x`, `Y`, `W`, `u`) on the OkGo request builder. This is hard to read and does not match how the rest of the app makes the same requests. It also mixes styles within a single request chain. Toasts come from the project's own `ToastUtils`, while related screens are moving to the shared utility library's version. I want this screen to use the standard, readable request-builder API and the same toast utility as the other live screens. The requests it sends and how it handles responses should stay exactly as they are.

Three requests in `LivePPTActivity` talk to the server: the video detail call to `ApiUrl.VIDEO_DETAIL`, the push detail call to `ApiUrl.PUSHDETAIL`, and the file directory listing to `ApiUrl.FILEDIRLIST` plus the live id. All three build a POST with `accesstoken`, `platform` set to "android", and a video or type parameter, then run a `StringCallback`. The chains are inconsistent. The video detail request starts from `OkGo.x`, and the others use `OkGo.post`. Parameters go through `Y`, `W`, or the readable `params`, sometimes within one chain, and execution goes through `u`. What those short names do is unclear from reading alone. Similar OkGo requests in `LivedetailActivity` and `RewardPopupWindow` are being moved to `post`, `params`, `tag` and `execute`, so this screen should use those too.

I am rewriting each chain to `OkGo.post(...)`, `.params(key, value)` and `.execute(callback)`. I keep every key, value, URL, the `.tag(this)` on the push detail request, and the callback bodies untouched. The one non-string value is `type` set to the integer 2. I need to confirm that `params` has an int overload so the value goes out the same way and is not coerced differently. I am not reshaping the callbacks or the loading-dialog handling around the video detail request, because that logic is not part of this cleanup.

The `ToastUtils` import moves from the project's own class to `com.blankj.utilcode.util.ToastUtils`, matching the sibling files. The old class is probably being retired. Every toast call in this activity still needs a look to make sure the method names and arguments exist on the library class. Otherwise the file will not compile, or a message may show with a different duration. Any check should pin down that each endpoint still receives the same parameter names and values. It should also confirm that the success and error paths still fire, including the dialog dismissal that guards against a destroyed Activity.